AttachmentsValueProvider and its sibling providers are built on unclear base types, y6.j and x6.a_2, with an entry point named c(). Callers and readers cannot tell these are ordinary zero-argument Kotlin functions. They should read and interoperate as standard Kotlin function objects.

Right now AttachmentsValueProvider extends y6.j, implements x6.a_2, and exposes its value through c(). That method switches on kind: kinds 0 and 3 return activity.r(), kinds 1 and 4 return D(), and anything else returns s(). The switch is fine. The problem is the names. Nothing in y6.j or x6.a_2 says "zero-argument function". I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I won't add a local interface to stand in for them, because the Kotlin standard types already say what the class is.

The same move applies to the sibling providers, the accessors, and FormatCommandMap. FormatCommandMap also swaps j6.g_2 for kotlin.Pair. The kind-to-accessor mapping stays as it is. Anything that still calls c() on these objects, or types them as x6.a_2, probably needs updating, so I'll search for those. A test should check that each kind still maps to the same accessor through invoke(), including the fall-through to s().